The account screens in the user module (set password, reset password, register, bind and unbind phone, account info, quick login, login, and the web page screen) are being moved so that their back buttons, clear-input buttons and show/hide password toggles are plain text views with an icon, not image buttons or image views. The activity code still treats these views as image types. Once the layouts change, opening these screens will fail or the password eye icon will stop updating. Every screen should keep working: back, clear and password visibility toggling should behave and look as before.

In SetPWDActivity, onCreate looks up btn_back as an ImageButton and the two toggles, iv_pwd_visible and iv_pwd2_visible, as ImageView. setEditVisible flips the EditText with changePasswordVisible, moves the cursor to the end with setSelection, and swaps the icon between ic_user_visible and ic_user_invisible through setImageResource. The other user screens do much the same: ResetPWDActivity, RegisterActivity, WebViewActivity, UnBindActivity, AccountInfoActivity, BindPhoneActivity and QuickLoginActivity all look up back, delete or visibility views as ImageButton or ImageView.

The layouts probably now declare these ids as TextView elements that carry the icon as a compound drawable. A typed findViewById<ImageButton> on a TextView fails the cast at runtime, so each screen would crash in onCreate. TextView also has no setImageResource, so the toggle code has to change as well. I am retyping every lookup to TextView. For the icon swap I use setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot and 0 for the other three. That is the closest equivalent of setImageResource: the icon keeps its natural size and needs no manual setBounds. Wrapping the old ImageView inside the layout would keep the Kotlin untouched, but it would defeat the point of flattening these views. Setting the listeners through View instead of TextView would also work, but the icon update needs the TextView API anyway, so a single type is simpler.

One edge case is the slot. I am passing the icon as left. If the XML sets it as drawableStart, replacing it through the left/top/right/bottom call may clash on RTL locales, because relative drawables win over absolute ones. The layouts still need a look. If they use drawableStart, the relative variant of the setter is the better choice. Ids keep their old prefixes, such as iv_ and ibtn_, even though they are now TextViews. That is only cosmetic, and renaming them would touch the layouts and view binding for no functional gain. In LoginActivity the iv_visible property is used directly, so its declared type has to be a TextView for the new call to compile. bindETWithDelete in BindPhoneActivity and QuickLoginActivity receives the delete views and probably accepts a View, but its signature needs checking.

A test should open each affected screen and confirm that inflation succeeds. It should tap each back view and check that it finishes or asks for confirmation in BindPhoneActivity. Tapping each clear view should empty its field. Toggling each password eye should switch the input type, keep the cursor at the end of the text, and swap the left compound drawable between the visible and invisible icons.